After a record is uploaded, the next training session's length comes out wrong. The suit starts every new session from the full default training time, but the mode screen keeps measuring from the time that was left when the previous session ended. Each session after an upload should be measured on its own, from the full default time.

Today `resetTrainingData` in `ModeViewModel` runs after each upload. It sets `initialTime` to `currentTime.value!!`, the remaining time, while `adjustTime`, the peaks and the state return to their defaults. That only works if the suit pauses and resumes its countdown. If it restarts at `DEFAULT_TRAINING_TIME`, as I expect it does, the anchor sits below the suit's new starting value. The next session is then probably measured as shorter or even negative. Keeping the remaining time and trying to detect a restart would be more fragile. Resetting `initialTime` to `DEFAULT_TRAINING_TIME`, like the other fields, matches what the suit does, and the comment above the call has to say the anchor goes back to its default.

The test models the old behaviour with a running `left` counter, which `openMode` has to reset by hand. I'll drop that. Each `session(n)` will send a frame at `DEFAULT_TRAINING_TIME` and then one at `DEFAULT_TRAINING_TIME - n`. `stop()` will report `DEFAULT_TRAINING_TIME`. The expected counts stay as they are: one record after the stop, two when the screen closes, none with no screen open, three on shutdown, none after the shutdown. So the test checks that back-to-back sessions each count their own seconds even though every one starts from the same suit time.